When music is played from a downloaded track, its URL such as "rms:3" has no slash or dot in it, and the music player fails while it works out the track name. Such URLs should simply keep their full text as the name, so that downloaded songs play and their names show.

Right now trackName takes the text between the last '/' and the last '.' of the URL. That works for bundled files like "resource:/Moonlight Sonata.mid", as the comment notes, but it needs a dot after the last slash. For "rms:3", lastIndexOf('.') returns -1, so substring gets an end index below its start and throws. A dot that comes only before the last slash would break it the same way.

I'll first take everything after the last slash, which is the whole string when there is no slash. Then I'll strip an extension only if that piece has a dot. This keeps the existing result for resource URLs and returns "rms:3" unchanged. I'll update the comment to match. A test should check both forms: a resource URL loses its path and extension, and an rms URL keeps its full text as the current name once the player is running.